NativeAdDialog, and the Unity bridge call in DeviceUtil, carry explicit casts the compiler no longer needs. There are casts on findViewById results and a cast of null to Object passed to invoke. The dialog also copies DialogHolder.current into a one-off local before comparing it. This is noise that lint flags and that hides what the code means. The goal is to tidy it up with no change in behaviour.

Today the dialog casts several findViewById results: the app icon to ImageView, and the open-store layout, close button, count text and close image to their widget types. findViewById is generic, so the field or variable type already decides the return type. The casts add nothing. Where the icon is only hidden, setVisibility lives on View, so the cast to ImageView there is pointless too. In the close-ready check, the value of DialogHolder.current is copied into a local named cur, then tested for null and for not being this dialog. I plan to read DialogHolder.current directly in both parts of that condition. In DeviceUtil, the null receiver passed to invoke for the static UnitySendMessage is cast to Object. Removing that cast changes nothing, since a bare null is still taken as the receiver and not as the varargs array.

There is one edge case. The local read the field once, and the new condition reads it twice. If another thread could reassign DialogHolder.current between those reads, the test could act differently. It probably only changes on the UI thread, but I still need to confirm that. The resulting types, the listener wiring and the countdown path stay the same. A test should pin down the existing behaviour. With closeReady preset, it should be cleared only when a different DialogHost is current, and kept when none is current or this dialog is. When showAppIcon is false and layoutVariant is 0, the icon should still be invisible.